In getRooms_display_execute, the method that flattens hotel rooms and their price plans into display rows, the local names do not say what they hold. The result list is called rooms_dis and each flattened entry is called one. A reader has to study the loop to learn that every entry is one room paired with one plan. I want the names to say that plainly, so the method is easier to read and review. Its behaviour must stay exactly as it is: the same rows in the same order, with the same fields copied, and null still returned for a null input.

The method takes a list of H_hotel_price_room objects. If that list is null, it returns null. Otherwise it walks each room, and for each of that room's H_hotel_room_plan entries it builds an H_hotel_price_room_for_display. It copies the room fields into it (rid, title, adsl, bed, area, floor, status, notes, availableAmount) and then the plan fields (planid, planname, totalprice, priceCode, addValues_final, iscard, cardrule_final, carddesc, jiangjin, date_final, description_final, menshi). The plan's status goes into status_2, so both statuses survive the merge. Each built object is appended to the list that is returned. The output has one entry per room/plan pair, ordered by room and then by plan.

The problem is only in the names. rooms_dis suggests a list of rooms, but it is really a list of merged room-plan rows. one is a throwaway name used for more than twenty setter calls. I will rename the list to rows and the element to row. That matches what a display table holds and reads naturally in row.setPlanid(...) and rows.add(row). I am keeping the loop variables oneroom and oneplan. They are clear enough, and renaming them too would widen the change for little gain. I am also not pulling the copying into a constructor or helper on H_hotel_price_room_for_display. That would touch another class and go beyond a pure readability change. A neighbouring class, H_hotel_pic, is getting the same kind of tidy-up, with P_list becoming subPics and person becoming subPic, so this fits a consistent pass over these beans.

Since this is a rename of locals only, the edge cases are the ones already there, and they must stay exactly as they are. A null rooms argument still returns null. An empty rooms list still returns an empty list. The code casts each element to H_hotel_price_room and each plan to H_hotel_room_plan, so a wrong element type still throws ClassCastException. The plans variable is fetched from the room before the inner loop, so a room whose plan list is probably null would fail the same way it does now. I will leave that alone, because changing it would be a change in behaviour. The comment about status versus status_2 stays where it is, next to that setter.

Nothing outside the method has to change. Both names are local, the method is private, and its signature and return type stay the same. I still want a quick look for reflection or string-based references to these names elsewhere in the project, though for locals that is very unlikely.

A test should pin the current behaviour. Given two rooms, one with two plans and one with one plan, the method should return three rows in room-then-plan order. Each row should carry its room's fields and its plan's fields. status should hold the room status and status_2 the plan status. A null input should give null, and an empty list should give an empty list. Since the method is private, the test probably has to go through whatever public getter calls it.